The local storage helper for the signed-in user has an unclear name, UDBHelp, and unclear accessors, getInstall() and getVo. Callers across the activities are hard to read. Callers should instead use a plainly named preference store with clear accessor names. Loading and saving the user must behave as before.

Every screen that needs the signed-in user, including the feedback popup here, calls UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). That name and those accessor names do not say what the class does. I am renaming the helper to PreferenceStore, getInstall to getInstance, getVo to getStoredObject and saveVo to saveObject. I keep the argument order and the return value as they are, so each call site changes only its import, class and method names. I am not also changing its null behaviour, because that would touch more than the names.

The feedback popup keeps its early return when no user is stored. In that case the keyboard is not shown, the submit button gets no listener, and only the close button works. Every caller of the old names has to move in the same step, including ActUpdateNickName's save call and the related ErrorCode-to-ErrorMessages rename in MyEarningActivity, or the build breaks. A test should check that an object saved through the store comes back equal and that an empty store returns null.